The vanilla options ticket test waits for the options platform connection with its own hand-written polling loop. Newer end-to-end tests need the same kind of wait. All tests should wait for app state in one consistent, readable way instead of copying the loop.

The test now polls until `LiveUpdatesManager.getInstance().oreSocketManager.isDisconnected()` turns false. It gives up after 60 seconds. Each pass idles the main looper for 50 ms and then sleeps the thread for 50 ms. If the deadline passes, the loop just falls through and the test goes on to open the ticket as if connected. That makes a missed connection hard to diagnose. The new close, chart and closed-tab tests need the same pattern. Copying this loop into each of them would spread the same timing code and the same silent timeout.

I'll use the shared `AppHost.waitFor` helper, which the other tests also call, with a 60-second bound. The condition is that the ORE socket is not disconnected. The helper should keep the same behaviour of idling the main looper while it waits, because the socket callbacks probably arrive through it. Whether the helper fails loudly on timeout is worth checking. If it does, this test would fail where it used to pass silently, which I think is preferable. The test should still reach the ticket only after the connection is up. The `Looper`, `Duration` and `shadowOf` imports may now be unused here and need a look.